The main-landscape host run checks that moving the time bar darkens and lightens the sky and that the forecast's rainy and dry hours start and stop the rain. It never checks what a tap on a forecast day does. That tap is how a user jumps to another day, and nothing would catch it if the tap stopped moving the window's time. The run should also cover picking tomorrow in the forecast panel and should show that the window's clock goes to that day.

Right now the run drags the time bar to night and back to noon. It confirms the sky's brightness and that the clock is no longer live, then goes on to the rainy and dry forecast hours. The forecast panel's day selection is never touched. I'll add one step at the point where the clock is already off live time. I take the clock's local time and add one day with TimeUtil.DAY. On the GL thread I call setDate on the screen's forecastPanelController.forecastPanel, which is the same call a tile makes when it is tapped. Then I wait until the clock's local time equals that value.

I could simulate a touch on the tile instead, the way the touchGl helper does for swipes in the main-screen tests. This class derives from LoadedHostTest, though, and there the helper probably isn't available. Locating a tile in pixels would also make the test fragile. Calling setDate covers the path that the tap feeds into. I wait for exact equality, which assumes the panel passes the date through unchanged. If it rounds to the start of the day, this will hang, so I need to look at how setDate reaches the moment. The later rain checks move the time themselves, so shifting to tomorrow probably doesn't change their outcome, but I'll run them to confirm. I also need the TimeUtil import and a note in the class doc that a forecast day's tap moves the window to that day.